The track info fields in the audio player are named trackInfoAuthor, trackInfoDescription and trackInfoSource, but they actually hold a lookup result's artist, album and genre. The names mislead anyone reading or extending the track-info dialog. Rename them so they match what they store.

In the runnable $18, the player is filled with only the name and path. The author, description and source fields are set to empty strings, and so are the notes. Then updateTrackInfo is called, which passes the fields in order to storeTrackInfo. In the dialog listener $17, these same three fields get dialogresult.artist, dialogresult.album and dialogresult.genre, or empty strings when there is no result. So the stored values are really artist, album and genre. Only the field names disagree with that. I rename the fields to trackInfoArtist, trackInfoAlbum and trackInfoGenre, and I fix the comments that list them.

This is a straight rename, with no change in behaviour. The order of arguments to storeTrackInfo stays the same, and the empty-string defaults stay (not null). I could instead rename the parameters of storeTrackInfo in the base class, or add a mapping there. But the fields are where the confusion starts, so I change them in the outer class, $17 and $18 together. I still need to search for any other reader of the old names. A test should check that after $17 runs with a result, storeTrackInfo gets artist, album and genre in that order. It should also check that $18 still passes empty strings.